Several shared members of AppConfig and StartupHelper have cryptic short names: ab_m, s_f, dig, ask_exit, obj and c_q on the config side, and _th, _st1 and _st2 on the helper side. Anyone reading AppUtils or the activities has to open the declarations to learn that one is the drawer's menu adapter, another applies fonts to a view tree, and another stops a song. These members should get descriptive names, and every caller across the app should be updated to use them. Behaviour must stay the same: the same views get themed, the same songs stop, and the same preferences are read and written.

Today AppUtils leans on a handful of opaque statics. setupDrawerMenu and setupDrawerMenuAlt both build a new MenuAdapter into AppConfig.ab_m and attach it to the mn or mnu list. The color helpers call StartupHelper._th with a view and two colors, and in the second helper the second value is the alpha argument. The exit dialogs call AppConfig.s_f on the dialog's decor view right after show(). The exit and back buttons call StartupHelper._st1 and _st2 before clearing AppConfig._result. The countdown code dismisses AppConfig.dig and swallows any exception. Two of the music setup branches call _st1 before restarting playback through playSong1, which already has a readable name next to these.

The problem is readability, not behaviour. The names say nothing about what the member does, and the doc comment on setupDrawerMenuAlt has to spell out that both methods replace AppConfig.ab_m. I plan to rename the members to what they do: menuAdapter, applyFonts, dialog, askExit, viewIds and currentQuiz in AppConfig, and setGradientBackground, stopSong1 and stopSong2 in StartupHelper. stopSong1 and stopSong2 pair naturally with the existing playSong1. setGradientBackground describes a call that takes a view and two colors.

The other option would be wrapper methods or deprecated aliases that keep the old names alive. That leaves two names for every member and invites new code to keep using the cryptic ones. Since every caller lives inside this app, a direct rename of the declarations and all their references is simpler. I am keeping the scope narrow on purpose. Fields such as them_color_sel, ch_tow, t_right, _result, the preference keys like "backMus" and "exite", and StartupHelper._th2 and objcts keep their names for now. Renaming preference keys in particular would change stored data, not just code.

For the edge cases: the string keys passed to SharedPreferences must not change, because only Java identifiers are being renamed. In ProfileSettingsActivity, askExit is still written under "exite" so existing users keep their setting. The try/catch around the dialog dismiss stays in place, so a dismiss failure still does not stop the next countdown. The rename of the field does not change which dialog object it refers to. In both drawer helpers, each call still overwrites the shared adapter field, and the doc comment needs updating so it names the new field. The comment in SelectActivity that explains index 5 as the speaker icon and index 6 as the user image should also refer to viewIds.

Beyond this file, every reference has to move together or the build breaks. That means the field and method declarations in AppConfig and StartupHelper, plus callers in ProfileSettingsActivity, SelectActivity, QuestionActivity, and probably other activities and adapters. I will search the whole project for each old name, including uses that appear only in comments, and for any reflective or string-based lookups of these names, which the compiler would not catch.

Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old identifiers. A quick manual run should then confirm the same behaviour: the drawer menu populates and responds to taps, the theme color is applied from preferences or the default, fonts apply inside the exit dialogs, the exit and back buttons stop both songs, and the ask-on-exit switch persists across a restart. If the project has instrumentation tests, one worth pinning down saves the exit setting and reads the "exite" key back. That would guard against accidentally renaming a preference key together with the field.